The popup and sound-queue code in the Sfx class still calls the old names for the game model and board screen. Those names were misleading: "inventory open" actually means the map view is open, "show popup" actually plays a sound, and the board's "running" check and "stage" field really describe a screen wipe and a mode. Now that the model and the board screen expose accurately named members, Sfx should use them. It must build again and keep its current queueing, layout and sound behaviour exactly as it is.

Sfx is a small scheduler for queued units. It fills and rebuilds a priority queue and opens one popup at a time, positioning it from the screen size and the number of title lines. It draws an icon and a wrapped title, and it plays a sound when a unit opens or finishes. Many of its decisions depend on outside state: whether the map is open, whether the board is in a transition, the board's mode, its countdown, and the shared item table. Right now it reaches all of that through names like Inventory.isOpen, Inventory.items, Inventory.showPopup, BoardScreen.isRunning, BoardScreen.stage, BoardScreen.pendingTime and BoardScreen.screenWidth, plus GameView.rowHeight, GameView.gap and GameView.drawTileLayer.

The model now lives in World, and the neighbouring classes are being renamed to match what the members actually do. GameCanvas and MatchGame already switch to World, and MatchGame already calls BoardScreen.isTransitioning. So Sfx is one of the callers that has to follow, or the build breaks. This is purely a rename. I want each call to map one-to-one onto its new name: isOpen becomes isMapOpen, showPopup becomes playSound, isRunning becomes isTransitioning, finish becomes startWipe, stage becomes mode, pendingTime becomes countdownLeft, screenWidth becomes screenW, rowHeight becomes lineHeight, gap becomes spaceWidth, drawTileLayer becomes drawTextWrapped, and items, removeItem and setBlocked move over unchanged apart from the class.

I could keep thin forwarding aliases under the old names so Sfx builds untouched. But that keeps the misleading vocabulary alive, and the whole point is that a reader of Sfx should see "map open" and "play sound" rather than guess. Rewriting the call sites is mechanical and easy to review. I will leave the local variable isInventoryOpen and the comments that mention "inventory" as they are for now. They still describe the same condition, and touching them is not needed for correctness.

The risk is changing meaning by accident, so the conditions must stay exactly as written. The idle rebuild still requires idleTime above 30000, no active event script, and no board transition. The next popup still opens only when the mode is 0, nothing is active, and countdownLeft is -1L. The addUnit admission test still combines priority 8 with the map open, or priority 7, zero idle time, or event cases with no transition. The layout math is also unchanged. Mode 0 still gives 4/5 of the width and height with a 15-pixel strip, and the default y is still (screenHeight - 15) / 2 - popupHeight / 2 + 15. The lineHeight + 5 offset for the first title line still has to match between render and openPopup. Type-4 units still index World.items with the unit's stored row, and removal still loops over every item whose column 2 equals the unit id.

Beyond Sfx, every other caller of the old names probably needs the same treatment. Those are the remaining users of Inventory, BoardScreen and GameView fields. I still need to check that World exposes items, removeItem, setBlocked, isMapOpen and playSound with the same signatures, and that screenHeight on BoardScreen keeps its name, since Sfx still uses it.

A test should pin behaviour rather than names. On a 240x320 screen, mode 0 should produce a 192x256 popup with an outer area of 240x305, and the default placement should land at y = 39. The queue should rebuild after more than 30 s idle only when no transition is running. Finishing a type-4 unit should drop the matching items. And each unit type should trigger the same sound id on open as before: 6, 14, 13, 12 or 5 according to the existing cases.